Some Compose screens in the block-fit and merge games and the solo leaderboard still get their view models through the plain AndroidX factory. The app builds view models through Koin, so these screens should be wired the same way. Composing a screen the way MainActivity does must supply its view model with whatever it depends on.

Today BlockFitStartScreen defaults its BlockFitStartViewModel parameter to viewModel(), the stock lifecycle factory. That factory can only build view models it knows how to construct by reflection. If BlockFitStartViewModel needs injected collaborators, which I infer from the move to Koin, the default fails or builds a view model that isn't wired up. Some other screens apparently already resolve through Koin, so the default should be koinViewModel(). That keeps the parameter overridable for tests and previews, and it avoids passing a view model in from every call site. The same swap applies to BlockFitTutorialScreen, BlockFitGameScreen, MergeStartScreen and SoloLeaderboardScreen. Each view model probably needs a matching Koin module definition, and I still have to confirm that. The old viewModel import may now be unused. A test should compose a screen the way MainActivity does, with no explicit view model, and check that real content appears. For BlockFitGameScreen, that content is the level goal's intro label.